QrMatrixWriter only works with the project's own writer and encoder abstractions, so it cannot be used anywhere a standard ZXing Writer is expected. Code that works with ZXing writers has to special-case it or cannot use it at all. It should behave as an ordinary ZXing Writer, built on ZXing's own QR encoder and types. It must accept both encode forms, with and without hints. Its behaviour should not change otherwise: the same error-correction and margin hints, the same defaults, the same scaling and centring, and the same size errors.

Today QrMatrixWriter implements CodeWriter. It reads its matrix from a MatrixSource as a ByteGrid, takes an ErrorLevel, and gets the encoded code from QrEncoder.encode. BitMatrix, BarcodeFormat and EncodeHintType are used without imports, so they probably resolve to same-package types as well. None of this fits ZXing's Writer contract. That is why the writer cannot be handed to code that expects com.google.zxing.Writer.

I could wrap the current class in an adapter. That would leave two parallel type sets to keep in step. I would rather implement Writer directly and switch to ZXing's own types throughout: QRCode and ByteMatrix in renderMatrix, ErrorCorrectionLevel for the level, and Encoder.encode to build the code. The body of renderMatrix stays as it is. Only its parameter and local types change, and it still throws IllegalStateException when the matrix is null.

Writer declares two encode methods, so I also need the form without hints. It can simply pass null hints on to the full form. The existing code already guards with hints != null, so null leaves the level at L and the margin at 4. Hint values are still read through toString(). An ErrorCorrectionLevel value and its name string therefore both work. A string that is not a valid level name fails in valueOf, and a non-numeric margin still throws NumberFormatException from Integer.parseInt. Encoder.encode receives the same hints map, which may be null.

Callers that name CodeWriter, MatrixSource or QrEncoder, or that pass a MatrixSource to renderMatrix, still need a look. I also need to check whether the local types can go once nothing uses them.

A test should pin down several things. The short form should give the same matrix as the full form with null hints. The error-correction hint should work both as an enum value and as a string. The margin hint should work both as an Integer and as a string, and a non-numeric margin should fail. The existing "Requested dimensions are too small" error should still fire. The result should also keep the requested size, with the modules centred.